The device-provisioning screen opens its TCP connection to the device using a hard-coded address. Other network endpoints in the app are being moved behind one shared host mapping. This connection should follow the same mapping, so the target can be redirected without editing this screen.

When the user confirms, WifiSetActivity wires up its listeners and then calls WifiTcpSocket.getInstance().startTcpConnect with a literal address and port 14320. That connection is how the SSID and password reach the device. Server calls elsewhere, such as the cgi endpoints and the SmartHomeConstant getters, are being routed through Constant. This call would then be the odd one out, with its host pinned in the activity.

The value here is a bare host, not a URL, so I wrap it with Constant.changeHost, not changeIP. That matches the SmartHomeConstant getters that return bare hosts. The port and the rest of the flow stay as they are. The file needs an import of com.privovel.app.Constant. I should check what changeHost actually does with this private-range address. Probably it passes unmapped hosts through unchanged. A test should confirm that with no override the socket still targets the same host and port. With a mapping configured, the socket should connect to the mapped host instead.